The class for a failed credential creation is named `Request`. It extends `CreateCredentialException`, yet it reads like an outgoing request. In the dispatcher and the runner classes, fields already called `error` have the type `Request`, and local variables named `request` hold errors. That misleads anyone reading the credential error path. The type should have a name that says it is a create-credential failure, and every use should follow.

Today `PlatformCompatUtils.parseCreateException` reads the create exception extra from the result intent. It returns null when there is none. Otherwise it wraps the type and message in a `Request`, which extends `CreateCredentialException`. `EventDispatcher` casts the incoming value to `Request`, keeps it in a local called `request`, and passes it to `ExecutorTaskRunner` or `BackgroundWorkerRunner`. Both runners store it in a field named `error`. So the runners already treat it as an error, and the type name is the odd one out. I rename the class to `CreateCredentialFailure` and keep the constructor and its superclass as they are. I am not folding it into plain `CreateCredentialException`, because the casts and runner fields rely on the concrete subtype.

The rename has to reach several places together: the class itself, the return type and construction in `parseCreateException`, both runner constructors and fields, and both casts in the dispatcher, where I also rename the locals to `error`. Anything else in the project that refers to `Request` still needs a search. Behaviour should stay the same, including null results and the uninitialized-executor path. A test should check that an intent carrying a create exception yields a `CreateCredentialFailure` with the same type and message, that an intent without one returns null, and that the dispatcher passes that object to the runner.